The layout-update method for the small private-chat window in this player container keeps its state in public fields whose names say something else. `dismissing` is really an "update in progress" guard. `startX`/`startY` hold the width and height last applied to the small window, not a start position. `delayMillis` is the time of the last layout update, not a delay. These names make the size-change check, the 50 ms throttle and the re-entrancy guard hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The layout routine has three pieces of state. A volatile boolean, `dismissing`, is set to true right before the full-screen and small-window layout runs. It is cleared on every early return and at the end. While it is set, a new call logs a warning and returns. The pair `startX`/`startY` is compared with `baseSize` and `pendingHeight` to work out `sizeChanged`. They are written with `smallWidth`/`smallHeight` once the layout is applied, and reset to 0 when the small window is hidden because its size is zero or the private-chat params are not yet received. `delayMillis` stores `now` when an update starts. If the size has not changed and less than 50 ms has passed since that time, the call is skipped.

Nothing here is logically wrong. The problem is that the names lie. "dismissing" suggests a dismiss animation, but it is a re-entrancy flag. "startX/startY" read as a drag or touch origin, which is a real hazard because `dragging` and `touchInProgress` sit right next to them. Someone could easily reuse them for touch handling and break the size-change detection. "delayMillis" reads as a configured duration, not a timestamp. I want names that state the meaning: a flag for an update in progress, the last applied small-window width and height, and the time of the last layout update.

I'm doing this as a straight rename, not a restructure. The code suggests other options, such as pulling the guard and throttle into a small helper or a state object. But that would change the control flow across many early returns and is a bigger review risk. Keeping the fields in place, with the same types and the same `volatile` on the flag, means every read and write stays where it is. The behaviour is identical by construction. The log statements that print these values just take the new names, and their message strings stay untouched.

Edge cases to keep exact: the flag must still be cleared on every exit path. That covers the branch that moves `rightContainer` off-screen, the branch where the parent size is zero or negative, the branch for missing small-window size or params, and the normal end. The reset of the applied width and height to 0 on hide must remain, so the next real size counts as a change and bypasses the 50 ms throttle. The comparison `now - lastUpdate < 50` keeps the same strict bound.

These fields are public, so before renaming I need to search the rest of the project for any other reference to `dismissing`, `startX`, `startY` or `delayMillis` on this class. That includes any channel or bridge code that might read them. If something outside uses them, it has to be renamed too, or the build breaks. I expect the uses are local to this method, but I'll confirm rather than assume. The unrelated `lastUpdateTime` and `lastSwitchStart` fields stay as they are.

A test should pin down that the behaviour is unchanged. A second call while an update is in progress returns early. A call with an unchanged size within 50 ms of the previous update is skipped, while a changed size goes ahead. After the small window is hidden for a zero size or missing params, the stored width and height are 0, so the next valid call is treated as a size change. After a normal pass the in-progress flag is false again.